The three picker helpers in QuickTimePickerDialogSetting store their dialog in a local variable named mStartTimePickerView. That name reads like a member field and talks about a "start" time, but it is a throwaway local. It is also reused for the date, date-time and time pickers. This misleads anyone reading or extending these helpers. The same kind of unclear local naming shows up in other utility and presenter classes. The local names should describe what they actually hold, with no change in behaviour.

Each helper builds a TimePickerView from a TimePickerBuilder, using the view's context and a listener. It then hides the keyboard through AppManager's current activity and calls show() on the result. The only thing stored is a method-local variable, yet it carries the "m" prefix this codebase uses for fields, plus a "Start" qualifier. Neither fits: there is no field, and none of these pickers is a start-time picker. The date picker shows only year, month and day. The date-time picker adds hour and minute. The time picker shows only hour and minute. A neutral name like timePickerView fits all three. I prefer it to type-specific names because the type already comes from setType.

This is purely a rename. The builder chain, the setType flags, the titles, setDate(calendar), the KeyBoardHide call and show() all stay the same. Each variable lives only inside its own method, so nothing else refers to it. In the same pass I'm renaming other unclear locals elsewhere: nagtiveNum and i1 in the row count, response2 for the downloaded file and Uri, columnIndexOrThrow for the ID column, and build/build1 for the response body. There is no new behaviour to test. It is enough that the project compiles and each picker still opens with its own columns and title.